The two-column wallpaper screen no longer builds against the shared helpers the rest of the app now uses. It still expects the old refresh-layout type in its pull-to-refresh and load-more handlers, calls loading and request helpers in `CommonUtils` and `HttpRequest` under names that have since changed, and builds its network callbacks the old way. The sibling search screens have already moved to the current APIs. This screen needs the same treatment so it compiles again. Loading, refreshing, paging and back navigation should behave as before. The screen's click listener also needs a way to reach the back handler.

Right now `WallpaperTwoActivity` imports `refresh.FragmentBinding` and uses it as the parameter type of `refresh` and `loadMore`. On start it calls `CommonUtils.showLoading(binding.rv, 10)` and checks `CommonUtils.isRequestBlocked()` before firing the first request. `refresh` and `loadMore` use the same guard in both their vertical and horizontal branches. The horizontal branches add two parameters with `httpRequest.put(...)`. Every request is enqueued with an anonymous subclass of `BuyerWelfareHolder(2)`. The sibling screens have already left these names behind. `WallpaperSearchActivity` and `IconSearchActivity` now take `com.scwang.smart.refresh.layout.api.RefreshLayout`, call `CommonUtils.showLoadingDialog` and `CommonUtils.isLoading`, and add parameters with `addParam`. This file still refers to the old names, and that is why it no longer lines up with the rest of the project.

The handlers receive whatever the refresh widget passes them, so their parameter type has to be `RefreshLayout`. I'll replace the import and both method signatures. A local adapter type would also work, but it would keep this screen out of step with the search screens for no benefit. For the same reason I'll rename the calls rather than add shims in `CommonUtils`. The other screens already call the new names, and old aliases would just let the split linger. Each renamed call is one-for-one: `showLoadingDialog` takes the same `binding.rv, 10` arguments, and every `isRequestBlocked()` guard becomes `isLoading()` with its sense unchanged. That means `if (!...)` at startup and an early `return` in `refresh` and `loadMore`. `put` becomes `addParam` with the same pairs of `stringDecrypt("", 77)` arguments.

For callbacks I'll follow the search screens. They enqueue named holder types that take the activity, as in `WallpaperSearchActivity$1(WallpaperSearchActivity.this)`. Here the initial request and the vertical refresh will use `WallpaperTwoActivity$1(WallpaperTwoActivity.this)`, and the horizontal refresh will use `WallpaperTwoActivity$3`. The naming pattern is unclear to me. Before building I need to confirm that both classes exist with a constructor taking this activity, and that they declare `onSuccess` and whatever failure hook the existing anonymous bodies override. `WallpaperSearchActivity` has moved from `onFailure` to `onError`, so the overridden method names need a look here too. The `onSuccess` bodies stay as they are.

The horizontal branch of `loadMore` still enqueues `new BuyerWelfareHolder(2)`, and I'm not touching the vertical branch of `loadMore` this time. Both need a look to confirm they still compile and behave like the other paths. `BuyerWelfareHolder` is still in use, so its import stays. `ye` handling doesn't change: refresh resets it to 0, and load-more adds 30.

The toolbar passes `this::onBackClick`. The separate click listener class also needs a static way in, matching the entry points on `ExtractAudioActivity` and `IconSearchActivity`. I'll add a `public static onBackClick(WallpaperTwoActivity, View)` that forwards to the instance method. The two methods differ in arity, so the method reference on the toolbar still resolves to the instance one. I still need to check that `View` is imported in this file.

For tests, I want to pin down four things. First, when `isLoading()` is true, neither `refresh` nor `loadMore` issues a request, and when it is false, startup shows the dialog and sends exactly one request. Second, horizontal requests carry both parameters set through `addParam`. Third, refresh resets the offset and load-more advances it by 30. Fourth, the static `onBackClick` ends up in the same back handling as the toolbar. A compile check across this screen and its listener class covers the rest of the renames.